The image loader does not build against the support library the app uses. Its fragment-manager parameter, its palette map and its background-tint code rely on unclear type and method names rather than the library's public ones. Callers such as the hair tab need to pass an ordinary support FragmentManager to set up the photo cache. Thumbnails must still get their soft background tint from the loaded image's colour palette.

Right now `init` takes a parameter typed `android.support.v4.app.z`. The `palettes` map holds values of type `android.support.v7.d.d`. The background code calls `a()` on the palette, casts the first entry to `android.support.v7.d.h`, reads its HSL via `b()`, and turns that back into a colour with `android.support.v4.a.a_2.a`. These names are unclear and probably do not match the support library the project builds with. So the class likely fails to compile, and `init` cannot be called with the FragmentManager that the hair tab and the image pipeline test pass in.

I'll switch to the published API: `FragmentManager` for `init`, `Palette` for the map, `getSwatches()` and `Palette.Swatch.getHsl()` for the first swatch, and `ColorUtils.HSLToColor` for the result. The behaviour stays the same. The null and empty-swatch guard is kept, the saturation is still scaled by 0.1, and `ImageCache.getInstance(fm, cacheParams)` still takes the manager. I need to check that `ImageCache.getInstance` and whatever code fills `palettes` use the same `FragmentManager` and `Palette` types, or the types will disagree. Other classes with similar unclear imports, such as the API client, are being renamed in the same way.

A test should set up the loader through `init` with a support FragmentManager from a real activity. It should load an image and confirm the view's background is the HSL colour of the first swatch with its saturation cut to a tenth. It should also confirm that an image with no palette, or an empty one, leaves the background untouched.